Several parameter names in the lobby UI code no longer say what the values are, which makes the code hard to read and easy to misuse. In PokerFragment, updateMenuData takes vague names like list, map and players, and createFilterTab calls its argument selectedPos even though it is compared against a filter value, not a tab position. These names should be made accurate so readers understand the callbacks at a glance. Behaviour must not change.

In PokerFragment, updateMenuData receives the playable currencies, the default currency id, the table filter data, a map of Filters keyed by table type, and the player's cash-currency balance. Today these are called list, map and players, so a reader has to trace the caller to know what each one holds. The method looks up map with TableType.ALL.getValue() and passes the result to updateFilterTabs when it is not null. The names I want are playableCurrencies, filtersMap and cashCurrencyBalance. createFilterTab is the more misleading case. Its int argument is compared with quickFilterItem.getFilterValue() to set the tab's text colour and to decide whether to select the tab, so it is a filter value and not a position. Calling it selectedPos invites someone to pass a tab index. I will rename it selectedValue and update both comparisons.

This is only a rename, so nothing outside the method bodies needs to move. Java parameter names are not part of the override signature, and callers pass arguments by position, so the interface and the call sites compile as they are. I could also rename the parameters on the UpdateMenuDataCallback interface for consistency, but that still needs a look. The same cleanup fits other spots, such as the lambda parameter names in the CasinoFragment and HomeFragment binders and the NullTileLobbyMenuController.initMenu parameters. No new test is needed. The existing build and behaviour checks should pass unchanged.